The timeline container still talks to its helper views and the range drag listener through Java-style getter and setter calls. Those collaborators now expose Kotlin properties instead: the video view's colour, corner radius, callback, rotation and scale; the pointers view's content; the wrapper's time label; the listener's current drag view and drag-in-progress state; and the drag mode kept on each range view. The video view callback now expects an aspect method rather than a property. The container has to be brought in line with these surfaces so the module builds again, with no change to drag, scroll or layout behaviour.

Right now TimelineVideoContainerView reaches its collaborators through accessor calls. It asks videoRangeDragTouchListener for getCurrentViewInDrag() and isDragInProgress(). It configures each TimelineVideoView with setBgColor, setCornerRadius, setActionCallback, setThumbsRotation and setImageScaleFactor. It unwraps TimelinePointersView through getContentView() and VideoTimelineWrapperView through getTimeLabelText(). It reads and writes the per-view drag mode with the free functions getEffectDragMode(view) and setEffectDragMode(view, mode). Its anonymous TimelineVideoView.ActionCallback overrides a Kotlin property, aspect. Those classes now publish properties, and the callback declares getAspect() as a function, so none of this resolves anymore.

The change is mostly mechanical, but a few spots need care. In the long-click listener, `it.effectDragMode = mode ?: EFFECT` followed by a read of `it.effectDragMode` has to keep the same meaning: an existing mode is kept, and EFFECT is only the fallback when none is set. The later `!= EFFECT` check is what decides whether previousScrollPosition resets to 0 and the scroller starts, so the read must happen after the write, as it does now. The two `when` blocks that branch on the drag mode, in the drag-move handling and in the post-drag position calculation, switch to `view.effectDragMode` with their LEFT_POINTER and RIGHT_POINTER arms untouched.

For the aspect callback I have two options. I could override a property, or I could write `override fun getAspect(): Float`. The interface now declares a method, so overriding a property would not compile. The body keeps the same fallback: actionCallback?.aspectRatio, or 1.25f when there is no callback. For the wrapper, timeLabelText becomes a property, but getVideoTimelineView() is still a function on VideoTimelineWrapperView. So getContentView keeps calling it as a method. The V2 container's getContentView also moves to the function form to match.

The drag listener's state is read in several places, and all of them move to property access together so the semantics stay aligned. Those places are the summed content width getter, which substitutes the layout width of the view being dragged; scrollerRunnable; isDragInProgress(); the position sync that only shifts x by -currentPosition outside a drag; onTouchEvent, which consumes only while dragging; and onInterceptTouchEvent, which never intercepts. The container's own public isDragInProgress() stays a function. TimelineContainerView therefore calls it with parentheses, while it reads imageAreaRange as a property and assigns actionCallback directly. Its setActionCallback(object : ...) wrappers become assignments. TimelineContainerV2View and TimelineVideoContainerV2View get the same treatment. That includes the renamed TimelinePointersView constructor parameters, a setThumbs signature that now accepts nullable bitmaps, and an onFling override whose e2 parameter is non-null. Other call sites of these collaborators probably need the same sweep and still need a look.

For the per-range setup, the assignments keep their order and values. The offset is still playFromMs * timeMsPerPixel, and the scale factor is timeMsPerPixel / previousThumbsTimeMsPerPixel only when shouldScaleVideoTimeline is set, 1.0 otherwise. Thumb rotation is still only applied when shouldSetThumbsParamsDirectly is true. I should check that the new properties are plain fields, or at least that their setters trigger the same invalidation the old setters did. If they skipped a redraw, thumbnails could appear stale after a zoom.

For tests, the behaviour to pin down is the drag mode fallback. A long-press on a range with no mode set ends in EFFECT and does not start the auto-scroll. A range that already has a pointer mode keeps it and resets previousScrollPosition to 0. The touch methods should also be checked: onTouchEvent should return true only while the listener reports a drag, and onInterceptTouchEvent should always return false. A layout check that the offset and scale factor reach the video view with the values above would cover the setup path.